The tip dialog's setup code is cluttered with casts that add nothing. The layout inflation passes a null root cast to ViewGroup, and every findViewById result is cast to TextView before being stored in a TextView field. These casts make the code noisy and draw lint warnings. Please clean up the setup so it reads clearly without them, with no change to how the dialog behaves.

In initContent, TipDialog inflates its layout with a root of (ViewGroup)null. It then looks up the title, content, left and right views through findViewById and casts each result to TextView. The casts are probably left over from older Android API levels, where findViewById returned View. If the project compiles against an API where findViewById is generic, the return type is inferred from the TextView field being assigned, so the explicit casts are redundant. The cast on null only exists to pick an inflate overload. I still need to check that inflate(int, null) resolves to the (int, ViewGroup) overload without ambiguity. Dropping the casts also leaves the ViewGroup import unused, so it goes too.

Nothing at runtime should change. A generic findViewById still performs an unchecked cast, so a view ID that points at the wrong type fails the same way as before. The listener wiring and the reset before updateViews stay as they are. I'm making the same cleanup in SDKActivity for closeLayout and progressBar, and renaming the unclear closeIconN to closeIconId there. No new test is needed. A build check, plus a quick look that the dialog still shows its title, content and both buttons, covers it.